Binding field accesses in the click listeners carry explicit casts, for example `(RecyclerView) self.binding.vocabList`, even though the binding fields are probably already typed as the right views. This adds noise and an extra import. The listeners, fragments and tests should use the binding fields directly, with the same behaviour.

In `MultiActionClickListener`, mode 2 casts the `LessonFragment` target. It then casts `self.binding.vocabList` to `RecyclerView` only to call `getId()` and pass it to `showSection`. Sibling listeners do the same with `paraList`, `taskList` and `sourceList`, and elsewhere `discoverRecordings` is cast to `RecordingsBinding`. The test now assigns `words.binding.wordList` straight to a `RecyclerView` variable, so the binding fields are probably declared with concrete view types and the casts are redundant. `getId()` exists on `View`, so even a looser type would compile for this call. I drop the casts here rather than adding typed getters to the binding, since direct field access is already the pattern.

After removing the cast, the `RecyclerView` import in this file is unused, so it goes too. The `TextView` import stays, because other code in the file may still use it; that still needs a look. The same cleanup applies to `ControlClickListener`, `ClickDispatcher`, `AnimatedClickListener`, `LessonFragment` and the screen test. Behaviour is unchanged, so the existing test, which clicks `paraTitle` and checks visibility, should keep passing. Compilation is the real check.